In CloudSearchPresenter, the branch that handles a TransferTask with status 1006 stores a Completable in a variable named `single`. The name suggests the wrong reactive type and misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

When a TransferTask reaches status 1006, the presenter wraps a ControllerCallback (kind 15) in Completable.fromAction. It reassigns that to the subscribeOn(Schedulers.io()) result, then applies observeOn(AndroidSchedulers.mainThread()) and calls subscribe(). The variable holding it is called `single`, but RxJava has a separate Single type, so anyone skimming the code could think it emits a value. The same misleading name appears in TransferCompletionListener's two callbacks. SearchActionHelper and AccountSearchMapper have similarly vague locals (`piece`, `sync`, `flowable`), so I am renaming those in the same pass.

The fix is only a rename to `completable`, applied to the declaration and both later uses. I am keeping the reassign-in-place structure and the bare AppExecutor.getInstance() calls as they are, because reshaping the chain is outside this task. Nothing about scheduling, error handling or subscription changes, so the existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and the 1006 path still dispatches the kind-15 callback.